The class holding the SDK's global switches (whether debug logging is on, and whether custom events are sent at once) has the unclear name Settings2. Give it a descriptive name so callers can see what it is. Logging and dispatch behaviour must stay exactly the same.

ContentDialogTask catches a WindowManager.BadTokenException when showing the dialog. It checks Settings2.loggingEnabled and, if that is set, logs through Settings2.logf that the content for the placement failed because the activity is invalid. Then it posts the failure to the dispatcher. The class doc describes Settings2 as the SDK's switches, but "2" says nothing about that and reads like a leftover duplicate. The fix is a plain rename to SdkSettings, keeping the same static fields loggingEnabled and immediateDispatch and the same logf method.

I'd rather rename than add a wrapper or an alias class. Two names for the same global state would keep the confusion alive. Every user has to move together: the import and the two references in ContentUnit, the immediateDispatch check in TaskRunner, and this file. I still need to search the project for any remaining Settings2 references. No test should need new behaviour. The build compiling is the main check, and an existing logging-path test, if there is one, should still pass unchanged.